In ConnectionService, the private method that sends an "info" reply to the server after call-related messages is misspelled as "receivedSpecifiedReplyMsh". The same typo appears in its debug log line. That makes the code harder to search and the logs confusing to read. The method name and the log text should spell "Msg" correctly, and behavior should stay the same.

The incoming-message handler calls receivedSpecifiedReplyMsh(backJson, msgTag) for every message before it dispatches on the tag. The method filters by tag itself. For the call tags it lists, such as sip_calling, conf_hangup, sip_rejected and sip_disconnected, it logs the payload and builds a MsgTagInfoBean with msgtag "info". The "Msh" is plainly a typo for "Msg", and it is also baked into the LogUtils.d message, so anyone grepping logs for the reply step has to know the misspelling.

I'll rename the method to receivedSpecifiedReplyMsg, update its one call site in the dispatch path, and fix the log string to match. The method is private, so nothing outside this class can reference it. I still want a quick project-wide search to make sure nothing reflective or in comments depends on the old spelling. There are no logic changes: the tag conditions and the reply construction stay as they are. A test, if any, only needs to confirm that an info reply is still sent for a listed call tag and not for login.